The shopping history list sometimes shows the same order twice. This happens when a page is loaded while orders are already held, or when an order is added locally at the same moment a page result arrives. An order that is in the list and also comes back in a freshly fetched page gets shown a second time. Concurrent updates can also overwrite each other, so an order that was just added can disappear. The list should show each order once and keep every update.

Today the combiner over `orderDao.getOrderList(page, 50)` and `BillingManager.noAcknowledgedOrders` reads the held list from `ordersSubject.value`, or starts empty on the first page key. It keeps held orders whose `orderSn` is not blank or zero and appends the fetched `shoppingOrders` after them. Nothing drops held entries that also appear in the fetched page, so a refetch of an already-loaded page duplicates them. Separately, `addOrder` reads `ordersSubject.value`, replaces by `thirdOrderSn`, sorts by `payTime` descending and calls `onNext`. That combine runs on emissions from the io-scheduled DAO stream, and `addOrder` probably runs on another thread. Each is a read-modify-write on the subject with no coordination, so one update can be lost.

For the duplicates, I filter `current` with `it in shoppingOrders`. That relies on `ShoppingOrder` equality, probably a data class. Matching by `orderSn` instead would be stricter, but it would also drop held orders that are meant to survive as distinct entries. Equality keeps the change narrow. One edge case: a held copy whose fields differ from the server copy still won't be deduplicated here.

For the race, I wrap both the whole combine body, including `PageStatus.create`, and `addOrder` in `synchronized(ordersSubject)`. The subject is the shared state, so locking on it needs no new field. An atomic update loop isn't natural with a BehaviorSubject.

A test should load the same non-first page twice and assert there are no duplicates. It should also interleave `addOrder` with a page emission and assert the added order survives.